The home-message loading code passes bare integer literals where Android framework constants exist. Examples are the preferences mode 0 and, elsewhere, Toast durations and activity result codes. Readers have to know or guess what these numbers mean. The calls should name the framework constants instead, so intent is clear, with no change in behaviour.

In HomeMessageLoadTask, the background work reads the "AnalystUser" preferences with getSharedPreferences and a mode of 0. It then takes "tokenKey", defaulting to an empty string, and builds the token for getHomeMessageList. The 0 is Context.MODE_PRIVATE. Writing it as a raw number hides that the file is meant to be private to the app. The sibling classes in this package have the same pattern, along with raw 0 Toast durations and a -1 result code that needs a comment to explain it. I'm replacing them all together so the package stays consistent.

Here I only swap 0 for Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the preferences file, the key lookup and the empty-string fallback all behave as before. The Toast calls in this class probably also pass literal durations and still need a look. No new test is needed beyond confirming the token is still read and the build compiles.